The view components used on task screens now expose their key, value, info, date, work time, hint and text as Kotlin properties rather than Java-style setter methods. The arrival/depart task screen still calls the old setter functions, so it no longer matches the components it builds and won't compile alongside the other task screens being moved over. The screen should use the property-style API while behaving exactly as before: the same rows in the same order, the same labels, the same live updates from the view model, and the same handling of null comments and the execute flag.

Today the arrival/depart builder creates each row with `fabric(...)`, casts it to the concrete view type and configures it inside an `apply` block through setter calls. `PropertiesView` gets `setKey`, `setValue` and `setInfo` from the type, number and state LiveData. Each `DetailView` gets a fixed string resource through `setKey` and an observed value through `setValue`. The two `DateWorkView` rows use `setDate` and `setWorkTime`. The `CommentView` uses `setHint` and `setText`, and the `ButtonView` uses `setText(R.string.completed)`. Rows are added to `taskRoot` in a deliberate order, with dividers in between.

The need comes from the components, not from this screen. They are moving to a property-based API, as the transfer and survey builders show by switching to `child.key = it`, `pointDetail.value = it` and `text = ...`. This screen has to follow, or the project won't build. It is purely a call-site migration. Nothing about what the screen shows or when it shows it should change.

I'll keep the `apply` structure rather than pulling each view into a named local the way the transfer builder does. Rewriting the layout would risk reordering rows, and the order of `addView` calls is exactly what fixes the on-screen order. The only edit is to turn each setter call into an assignment inside the existing lambdas: `key = R.string.point`, `value = it`, `date = it`, `workTime = it`, `hint = R.string.comment`, `text = R.string.completed`. The observers keep using `this@buildRoot` as the lifecycle owner, and the comment observer keeps its `it?.let { text = it }` guard, so a null comment still leaves the field's current text alone.

Name resolution is the subtle part. Inside `apply`, the innermost receiver is the view, but the fragment is also an implicit receiver through the extension. Names like `text`, `hint`, `value` and `key` must resolve to the view's own properties. The `Observer` lambdas have no receiver of their own, so `value = it` should bind to the view. Still, I need to confirm that each component type really declares these properties with the right types. `hint` and the button's `text` take a string resource id, which wouldn't match a plain `TextView` `CharSequence` property. The observed setters must also accept whatever nullability the LiveData delivers, as the old setter calls already did. If any property were missing, an assignment could fail or land somewhere unexpected, so those component classes still need a look.

Everything past the comment field should stay as it is: the `canStartExecute` observers that call `visible(isVisible)` on both the comment field and the completed button keep toggling them together. Other screens built from the same components need the same migration, and so do the remaining builders and related code that isn't in view here. I'll check them, but this file only needs its own call sites updated.

A test for this screen should pin down four things. The rows appear in the original order with the right label resources. Emitting values on each LiveData updates the matching view property, for type, number, state, companies, users, planned and actual date and work time. A null comment emission doesn't clear existing text. Toggling `canStartExecute` shows and hides the comment field and the completed button together.